The test helpers that drive a sale are private to InvoiceAndPaymentTest. These helpers pick a partner from the name box, type a quantity and note into a product card, submit the cart, and answer a confirmation dialog. A new print test needs to raise a real sales invoice and then check that its receipt reaches the Bluetooth printer after the user answers No to payment. Right now that test would have to copy all of this UI-driving code. The same steps should be usable from any test built on the shared test base, so there is one copy to maintain.

Today InvoiceAndPaymentTest holds pick, the two addToCart overloads, submitCart and answer as private static methods. Each one works the Home activity the way a user would. pick waits until the AutoCompleteTextView on cust_name has an adapter and an item-click listener, finds the matching suggestion ignoring case, and fires the listener through a throwaway ListView. addToCart waits for the RecyclerView row to have a view holder, fills in quant and optionally note, and clicks add_item_layout. submitCart opens the cart from the toolbar badge, taps ok, and waits for an AlertDialog to be showing. answer checks the dialog message and clicks a button.

I want a PrintTest case that logs in as the salesman, opens Sales Invoice, picks Sharma Stores, adds two lines and submits. It then reads the saved receipt file and expects those bytes on the printer after the user declines payment. That needs exactly these helpers. PrintTest already extends AppTestBase, and so does InvoiceAndPaymentTest. AppTestBase already provides waitFor, settle and layout, which these helpers depend on. So the natural home is AppTestBase, with the helpers as protected static methods. I could make them package-visible statics on InvoiceAndPaymentTest, but that would tie one test class to another. A separate utility class would need to reach the base class's waitFor and settle, which is more churn for no gain.

The move is mechanical: the bodies stay the same and only the visibility changes from private to protected. In this file the Dialog, AutoCompleteTextView and ListView imports are then unused and can go. AlertDialog, RecyclerView, View and TextView stay because cartCount, waitForPaymentScreen and other code still use them. I should check whether the ShadowDialog import is still needed here before touching it. AppTestBase gains the matching imports, including Dialog, AlertDialog, AutoCompleteTextView, ListView, ShadowDialog and a static assertTrue for answer. cartCount stays local, since nothing else needs it yet.

One thing to watch is name clashes. If PrintTest or another subclass already has its own pick, addToCart or answer with the same signature, the static methods would hide the base versions and lead to confusion. The old PrintTest code used pick as a local variable name, which is fine, but I'll check for any helper methods. The existing call sites in InvoiceAndPaymentTest should resolve to the inherited methods unchanged.

For testing, every existing InvoiceAndPaymentTest case should still pass, which confirms the behaviour is unchanged. The new PrintTest case should confirm the helpers work from another subclass: the invoice is created, the receipt file named after the partner and document number exists, and its GBK bytes arrive at the printer socket.